Several Robolectric test classes each keep their own copies of the same helpers: a way to reach the app's database, to run raw SQL against it, and to wait for a value or a condition while the app runs. These copies are already drifting apart. Tests should share one set of these helpers, and one way to ask the stub backend what it holds for the logged-in user, so new tests stay short and consistent.

Right now MainShellTest and CourseBrowseTest each define a private `database` that casts the application to Velroria and reads `appDatabaseProvider` from its generated component, along with a private `sql` and a `waitFor` that idles up to 100 times at 100 ms until a boolean holds. LessonActivityTest reaches the database another way, through `EntryPointAccessors` and `databaseProvider`, and has its own `waitFor` that returns a nullable value. I am moving one version of each into the shared `AppRun` object. I use the entry-point route for the database because it does not depend on casting the application class. I keep the value-returning `waitFor`: 100 rounds of idling 100 ms, roughly 10 s, then one last read. The boolean waits in the other tests can call the existing `AppRun.until`, which already idles until a condition holds or 10000 ms pass, so no second boolean helper is needed.

I am also adding `server(path)`. It sends a GET to the stub on 127.0.0.1 at `backend.port()`, using the stored `AccessTokenPref` as the Authorization header, so tests can check server state as the logged-in user. It calls `body!!`, but a response returned from `execute()` always has a body, so a response with no content reads as an empty string. All three test classes need their private copies removed and their call sites switched to the `AppRun.` versions, and their now-unused imports should probably be checked. The existing assertions should pass unchanged.